The shared list adapter base class is still called ListAdapter2. That numeric suffix suggests an older or newer sibling exists, and it confuses everyone who subclasses it. Give it the plain name ListAdapter, and move every adapter across the app onto that name so nothing still depends on the old one.

ListAdapter2 is the BaseAdapter subclass in com.dorsario.component.ptr.adapter. It implements PageAdapter<T> and keeps items in mData. Its two constructors, a no-arg one and one taking a List<T>, just store the list. The suffix carries no meaning, so I'm renaming the class and its constructors to ListAdapter. Behaviour does not change. Keeping ListAdapter2 as a deprecated alias would leave two names for one thing, and a clean rename is cheap. Callers only subclass it and never persist the name.

Every subclass and import has to move over. That covers ReceivingListAdapter in KeyRemoteReceivingManagerFragment, HolderListAdapter, the image-picker, attendance, image-grid, key, phone-order, topic, village, conversation and option adapters, BindingListAdapter, and SimpleListFragment's ItemAdapter. The SwipeListAdapter and BindingListAdapter javadocs mention the old name, so they need updating too. The simple name now matches android.widget.ListAdapter. Files that import both should probably be checked for ambiguity. The test that matters is a clean build, followed by a quick smoke check that lists still populate.